The loading-overlay listener still depends on the old `app.loader.Loader2` listener interface, and it drives the Lottie animation through the unclear calls `f()` and `e()`. The loader holder has moved to `loading.LoaderHolder`, so this class needs to plug into that. It should start and stop the animation through Lottie's readable public API, keeping the same show/hide behaviour.

`OverlayVisibilityListener` implements `Loader2.Listener`. In `show()` it starts the animation with `animationView.f()` and makes the overlay visible, but only when it is not already visible. In `hide()`, once the overlay is gone, it resets progress to 0 and calls `animationView.e()`, then clears `FLAG_NOT_TOUCHABLE`. Callers such as the confirmation click listener already use `LoaderHolder.loader.show()`, so this class should implement `LoaderHolder.Loader` and import it from `loading`. It is worth checking that `LoaderHolder.Loader` declares `show()` and `hide()` with the same signatures, so the overrides still compile.

From where they sit, `f()` most likely starts the animation and `e()` most likely cancels it. I'll use `playAnimation()` and `cancelAnimation()` so the intent is clear. The visibility guards, the progress reset and the window-flag handling all stay as they are. A test should check three things: repeated `show()` calls start playback only once, `hide()` cancels the animation and resets progress to 0, and the touch flag is cleared on every call.